The NC order screen does not read clearly against the support library. Its fragment-switching code uses unclear single-letter calls, so the behaviour can't be checked by reading it. Its setup hooks also need to match the renamed lifecycle methods in the base activity. The screen should build cleanly and keep showing the selected order fragment in the content area, with that fragment receiving `mType` 1.

Today `showFragment` makes a fresh Bundle with `mType` set to 1 and hands it to the fragment through `frag.g(args)`. It then gets a `u` from `e().a()` and calls `b(R.id.fra_content, frag)` followed by a bare `b()`. Two different `b` methods with different arities make the intent unclear. From the argument shapes they are probably a replace into the container and a commit. I'll spell these out as `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. Replace rather than add matters here, because switching radio buttons should swap the content, not stack fragments. A new Bundle per call means no state leaks between fragments, and it must be set before the transaction runs.

The `initView`/`initEvent` overrides become `initViews`/`initListeners`. I still need to check that `BaseAct` declares exactly those, probably as abstract hooks. `AsOrderAct` (type 2) and `BhOrderAct` (type 4) need the same treatment. `NcEvaluateOrderFrag` now reads `mType` in a hook renamed to `initViews`, so the Javadoc here has to name that method. A test should confirm that each selection puts the matching fragment in `fra_content` and that it reads 1, not the -1 default.